Action bar titles across the app's screens (the test page, main screen, profiles, privacy, info, results, test list and friendship analysis) do not reliably show in the intended colour. The titles should appear white on the green action bar, consistently on every screen, so they stay readable.

Each activity sets its title through Html.fromHtml with a font tag whose color attribute is the bare decimal string "2131034125". That is not a hex colour or a named colour, and what it is meant to be is unclear. Html's font colour parsing probably ignores it or misreads it, so the title falls back to the theme's default colour or to something arbitrary, rather than a deliberate colour against the VerdeChiaro background. I want a plain white title here, matching what the green bar calls for.

I am replacing the literal with "#FFFFFF" in PageTest, and the same literal in the other activities. That is the smallest fix and keeps the existing Html.fromHtml approach, along with the session title and string concatenation. Resolving a colour resource at runtime is an alternative, but a fixed hex string is clear and Html parses it as intended. A test should check that each screen's action bar title carries a white foreground colour span over the full title text.